The media viewer never plays anything. Opening a video shows no player, and on a live photo (an .alive item) the toggle switches state but the paired video never appears. The toggle also reads "Alive", while its other state is labelled "照片". A video should play in the viewer, and so should a live photo's video while it is toggled on, and the toggle should read "实况".

Right now the viewer content in MediaViewerContent draws the image. For isAlive items it draws a toggle bound to aliveVideoState, labelled "照片" when playing and "Alive" otherwise, but nothing ever turns a video into a player. For a plain video I want the verified local original from viewModel.fetchLocalFile. For an .alive item I want the paired video out of the archive opened by loadAliveEntry, checked with verifyDownloadedFile. Both are suspend work, so I will run them in a produceState block keyed on itemId, isAlive and browserMtime, so a different item or a changed file loads again. The block lives in a small loader class remembered per viewModel and item. Any failure goes through runCatching and becomes null, and a null value simply means no videoPlayer is shown.

I place this inside the controlsVisible branch next to the other overlays. Whether a plain photo could slip through and get a player, and how the alive toggle state reaches the loader, still needs a look. I also fix the label to "实况".

The test setup uploads an .alive archive and a newer clip.mp4. A test should open IMG_1.alive, tap "实况" and see a VideoView, then tap "照片" and see it gone. It should then go to Previous, reach clip.mp4, and see a VideoView there too. The delete test's record count also has to change to 3.